Code that needs the signed-in user's id or balance reaches the account service in many inconsistent ways. It uses property access like `userId`, `balance` and `loginLiveData`, and elsewhere `getCurrentUserId()`, `currentUserId()`, `currentUid()`, `AppServices.userId` and `AppServices.currentUserSource.userId()`. Every caller, including the room join dialog, should go through the account service's getter methods. That leaves one obvious way to ask who the user is, and the service can evolve without breaking callers.

In the join dialog, the current user is read as `AppServices.accountService.userId` and the balance as `accountService.balance.value`. The user id is used twice. It is joined onto the bar id to build the `repeat` key, and it is interpolated into the 10042 join packet's `userid` field. The balance check compares the balance, defaulting to 0L when missing, against `counterValue`. Other room code reaches the same information through several differently named members, and some of it skips the service entirely. I am settling on `getUserId()`, `getBalanceLiveData()` and `getLoginLiveData()` on `accountService` as the single surface. The other aliases could be kept as wrappers, but that would keep the spread of names alive, so every call site moves over instead.

The values themselves should not change. The `repeat` string still concatenates the bar id and uid with no separator. A null bar id still becomes "null". The balance still defaults to 0L, so a missing balance passes only for a price of 0 or less. The packet JSON keys, including "invitefalg", stay as they are. I still need to confirm that `getUserId()` returns the same string the old property did, because callers call `toLongOrDefault()` on it and compare it as a string. A test should pin down the `repeat` key, the exact join packet body, and the balance gate at, below and above the price.